When the permission prompt is interrupted, for example by a configuration change, Android delivers an empty results array and the request is treated as granted. It should instead be reported to the listener as not granted. The interrupted attempt should not be counted or remembered, so that the next request shows the prompt again.

Right now `allGranted` starts with `allow = true` and ANDs over the results. An empty `grantResults` array therefore counts as granted, and the doc comment even says so. On M and above, the result handler then calls `notifyListener(true)` and goes on to compute a `statKey` and store state. That means an interrupted prompt looks like a grant and also gets recorded as an outcome. I'll make `allGranted` start from `grantResults != null && grantResults.length > 0`, so an empty or null array can never count as granted, and update its comment to match.

In the M+ branch I'll handle the empty case before any bookkeeping. It decrements `requestCount` because this attempt shouldn't count, reports `false`, and returns before anything is stored. Fixing only `allGranted` wouldn't be enough: the handler would fall through into the not-granted path and probably persist a denial. I still need to check that `requestCount` was incremented for this request, so the decrement can't go negative. Tests should cover three things: empty results notify `false`, leave the count unchanged and store nothing; a normal grant is still reported as granted; a partial denial is still reported as denied.